The logout request task is hard to read because its names say the wrong thing. The method that assembles the logout JSON body is called `updateLastSessionTime`, yet it updates nothing and only builds the request body. The same misleading name appears in the login and disconnect-by-load tasks. Other locals have vague or inconsistent names, and the expired-token check uses a bare `401`. I want these names to describe what the code actually does, so that anyone working in the auth flow can follow it. The requests sent and the logout behaviour must stay exactly as they are.

The logout task has a private method, `updateLastSessionTime`, that reads the service code, store type, client IP and game account number. It puts them into a `JSONObject` with an empty `params` string and returns the JSON text. `sendRequest` posts that text to the LOGOUT endpoint. Nothing in the method touches a session time, so the name points readers toward a side effect that does not exist. `LoginTask` and `DisconnectByLoadTask` use the same name for their own body builders. I am renaming all three to `buildRequestBody` so the pattern reads the same way in each task.

I am not merging these into one shared helper on `ApiRequestTask`, even though the repeated name suggests it. The bodies really differ. Login adds partner token fields and a nested `params` object and returns a `JSONObject`. Disconnect adds the partner code and partner user id from the primary auth. Logout sends only the account number. These differences are task-specific, so a common name is enough and a common implementation would not help.

Inside the logout builder there is a local `gameAccountNo` that copies `this.gameAccountNo` one step before it is used, and it shadows the field. I am dropping the local and reading the field directly. The value put under `game_account_no` is the same.

Elsewhere in the file I am tidying other names. `authHandler` becomes `primaryAuth`, because it is what `sdk.getPrimaryAuth()` returns when multi-auth is off. `rest` becomes `requester` for the `HttpRequester`. `new_auth` becomes `newPrimary` for the last remaining entry of `multiLogin`, which becomes the primary auth and the last-login type. The literal `401` in the request callback becomes `HttpURLConnection.HTTP_UNAUTHORIZED`. That is the same value, so the expired-token path still calls `expiredAccessToken()` and moves to `STATUS_NEED_ACCESSTOKEN` under the same condition. I am leaving the `JsonValues.toJsonValue` calls here alone even though the other tasks call `JsonValues.wrap`. Whether those should be unified needs a separate look, and it is outside a rename-only pass. The Nintendo auth class gets a matching cleanup of its own. `getAccessToken2` becomes `getAccessToken`, and a few locals and a parameter in it are renamed.

Every reference to the renamed method has to move with it. The only callers are the `sendRequest` methods in the same classes, because the method is private. A test should capture the logout JSON and check that it still has exactly `service_code`, `store_type`, `game_account_no`, an empty `params` and `client_ip`, with unchanged values. A second test should feed a 401 status to the callback and confirm the task goes back to needing an access token without storing a result. With multi-auth off, a logout from the primary auth with a result code other than 1 should still end the task with that code and make no server call. For the multi-login case, starting from [A, B, C] and logging out C should still leave B primary, with the last-login type updated to match.